The tabbed view-pager screen still types its included title bar as the old title-back binding. Other screens now use the shared title bar binding. This one should match them, so that every page's header is handled as one kind of binding, consistently.

ViewPagerBinding2 extends TabViewPagerBinding and keeps its included header in the field titleBackBinding, declared as TitleBackBinding. The constructor casts bindings[2] to that type and then registers it with setContainedBinding. Related bindings, such as AboutBinding, RiskNoticeBinding5 and RiskNoticeDetailBinding4, are moving their headers to TitleBarBinding2. If this page keeps the old type, its cast will fail with a ClassCastException once its layout inflates the new title bar. So I am changing the field type and the cast together, and leaving the field name titleBackBinding as it is so callers keep compiling.

Renaming the field to match TabRadioBinding2's titleBack is tempting. That would widen the change for no functional gain, so I am not doing it. I still need to check that anything reading titleBackBinding only uses members that TitleBarBinding2 also has. I also need to confirm that the bindings[2] slot really holds the new include. A test should inflate this screen and assert that titleBackBinding is a non-null TitleBarBinding2 registered as contained.